On a running trip, the security centre's police call (and the other security calls) report the wrong order once the backend numbers orders past 32 bits: the id is cut down to an int on the way into the security dialog. The app also crashes opening the security dialog for an order that still lacks its car details. The end-of-trip layout shows and hides the wrong way round. Reports to the platform must carry the real order id, and the dialog must open for any order.

Every caller of SecurityDialog casts the order's long orderId to int, because the constructor takes an int. Once the backend hands out ids past 32 bits, the cast silently drops the high part, so a police report names some other order, or none at all. The cure is to widen the constructor parameter to long and drop the casts at every call site. That covers this fragment, ZhuancheActivity, the other RunningFragment variants, FlowPresenter, FlowMapPresenter and the test helper. I still need to check that SecurityDialog uses the widened value end to end and doesn't narrow it again inside.

In this fragment, the security builder reads order.vehicleVo.brand and the other vehicle fields directly. An order passed on from the order list probably carries no vehicleVo until the backend's copy has been read, so this throws a NullPointerException. I fall back to an empty ZhuancheOrder.VehicleVo, which leaves the car fields null instead of crashing. The fragment refreshes later, so it shouldn't bail out or wait. Separately, setEndLayoutVisible has its ternary inverted: passing true hides endLayout. I flip it so true means visible. Callers written against the inverted behaviour would then flip too, so I should check them.

A test should put the order id above 1L << 32 in the fake backend, drive the trip to in-progress, press call_police and then sec_police_call. It then asserts that the last police report carries exactly that long id. The existing flow test can also check that the waiting step shows elapsed time.